The jungle reader screen has no way to get a presenter for its additional actions, such as actions on the current book. The reader component should be able to supply that presenter, wired with the book repository and app preferences from the app component. This lets the reader's extra-actions UI be built the same way its other presenters are.

Today DaggerJungleReaderComponent's implementation exposes the reader presenter and getJungleInstructionWithClickableElementsPresenter. The second one is built through a JungleReaderModule factory, using appPreferencesRepository from AppComponent. Nothing in the component produces a JungleAdditionalActionPresenter yet, so the reader UI can't obtain one from the component. The interface, probably JungleReaderComponent, needs a getAdditionalActionPresenter method. JungleReaderModule needs a provideAdditionalActionPresenter method taking an IJungleBookRepository and an IAppPreferencesRepository. A matching factory class has to exist alongside them.

I'm following the pattern already used for the instruction presenter: call the factory's static provide method directly, with dependencies pulled from appComponent and wrapped in Preconditions.checkNotNullFromComponent. Here those dependencies are provideJungleBookRepository and appPreferencesRepository. There is no scoping, so each call returns a freshly built presenter, which matches the existing getters. I also need to add the JungleAdditionalActionPresenter import. A test should check that the component returns a non-null presenter when both repositories are available. It should also check that a null repository from AppComponent fails fast instead of reaching the presenter.